The order lists always open on the same page, whatever organisation the user belongs to. Gov and company users should land on the first order type and service-centre users on the third. Several features are also unfinished. A dispatcher refusing or rejecting a dispatch gets no list of the organisation's reasons. WeChat pay results are not passed back to the screen that started the payment. Screens that need a bottom picker with an "all" row at the top cannot get one. Each of these should work, so that dispatch and online-car payment behave correctly in both app builds.

Today `opensFirstOrderType` and `opensThirdOrderType` both return false, so no caller ever opens the order lists on the first or third page. The organisation mode is already kept in `OrganSwitchManager.userType`. I tie the first page to mode 0 (gov or company) and the third to mode 2 (service centre). Any other mode keeps both at false, so the existing default page is unchanged for it. I compare with `==` directly, so the two checks can never both be true.

For the reason lists, callers in the dispatch screens probably reach `CommonUtils` under several names: a plain reason list with or without an organ id, a reject-reason list, and a reason-id request. I don't want several copies of the request. Every entry point forwards to a single loader in the dispatching module. An empty organ id is passed through, and the loader falls back to the `organid` stored in the `user_info_car` preferences. The callback gets an empty list when the server result isn't "success" or the model is empty. So callers always hear back and never receive null.

For WeChat pay, each build has its own `WXPayEntryActivity`, and only one is live at runtime. I register the callback on both, so the caller doesn't need to know which build it runs in. Registering on the unused one costs nothing. `setPayResultListener` forwards to `setPayCallback`. That only compiles if `PayResultListener` is a subtype of `PayCallback`, which I still need to confirm. The popup helper only builds a `SelectPopup` and returns it without showing it. Callers then call `show(activity)`, which is where the "all" row gets wired to a `SelectPopupTopListener` activity.

Tests should pin down the following:
- userType 0 gives first true and third false.
- userType 2 gives the reverse.
- Any other value gives false for both.
- An empty or null organ id in the reason loader sends the stored organid.
- A failed request still calls `onReasonIdsLoaded` with an empty list.
- A pay callback set through either helper is reached from whichever build's entry activity is present.